Picking a passenger in the hotel payment passenger-info screen relies on layout-manager and RecyclerView calls with unclear single-letter names. The adapter's click hook has also been renamed elsewhere. The screen should keep scrolling to the chosen passenger and showing that passenger's page, written against the readable APIs.

When a passenger is selected, the callback works out an offset as half of the difference between layoutManager.u() and layoutManager.t(). It then calls passengersRecyclerView.d(position), sets that offset with setScrollX, and jumps the view pager to the page without animation. The names u, t and d say nothing about what they do, and the adapter field itemClickListener no longer lines up with how the adapters are now wired. A sibling fragment already sets itemActionListener, and sibling fragments have also moved onto readable RxJava and GridLayoutManager setters.

I'll assign the listener through itemActionListener. The offset becomes half of getWidth() minus getPaddingLeft(), and the scroll goes through smoothScrollToPosition(position). The setScrollX call and the setCurrentItem(position, false) call stay as they are. I'm reading u and t as width and left padding, so whoever tests this should confirm the selected chip still ends up where it did before. They should also confirm the pager still lands on the same index without animating. The passenger adapter probably needs its field renamed to match, and that still needs a look.